CementAdapter has a set of one-letter alias methods (a, b, d, e, f and so on) that callers use in place of its real methods. Overloads like a() and f(position) hide what each call does. Callers should use the descriptive methods directly so list code is readable and the aliases can go.

In VideoClipSubPage, two places use the aliases. The item decoration calls adapter?.f(position) to check whether the first row is a VideoCoverItem before giving it the 16 dp top gap. onItemRemoved calls adapter.d(model), then adapter.a() == 0 to decide whether to show the empty view. In CementAdapter, f(int) forwards to getModel, d(CementModel) forwards to removeModel, and the no-argument a() returns dataList.size(). So the straight replacements are getModel(position), removeModel(model) and dataList.size. Nothing behaves differently: the empty check still counts data models only, not headers, which matters because BaseListFragment adds a HeaderModel.

I'm removing the aliases from CementAdapter rather than just marking them deprecated, since the overloads are the confusing part. That means every caller has to move at once: BaseListFragment, MaterialManagerActivity and any other file still using the short names, which I'll find with a project-wide search. The compile step is the real check. A test only needs to confirm that removing the last item still shows the empty view.